The game tests cover driving and skid marks, but several behaviours players rely on have no automated check. Nothing verifies that turning the watch crown steers the car, or which way a positive or negative scroll turns it. Nothing verifies that driving into the central island plays the crash sound. The settings test confirms that the mph switch is saved, but not that a later game's dashboard actually shows "mph" instead of "km/h". These should be pinned by tests so that a regression in steering direction, collision audio or unit display fails the build.

The engine test already starts a GameActivity on the round circuit in its setup, idles the main looper, and keeps the GameView, its World and the car Body as fields. The activity is only a local variable there. The two behaviours I want to check next, rotary steering and the crash sound, both need to be driven from that setup. The sound check also needs the activity afterwards, so I'll promote the activity to a field.

For steering, I'll write a small helper that builds a real MotionEvent the way the crown produces it. That means ACTION_SCROLL, source InputDevice.SOURCE_ROTARY_ENCODER, and the scroll amount on AXIS_SCROLL. It dispatches the event through dispatchGenericMotionEvent on the view, so it goes through whatever listener the game registers rather than calling into the engine directly. After dispatching, I zero the car's angular velocity, advance the looper by one 17 ms frame, and return the resulting angular velocity. That way the value reflects only this input. The test asserts that a scroll of 1 gives a negative spin and a scroll of -1 a positive one. With the screen's axes, that corresponds to a left turn and a right turn respectively while driving forward. I'm only asserting the sign. I'm not pinning a magnitude, which is a tuning detail.

For the crash, I take the first body of the first world layer as the island. That's probably how the round circuit is built, but it's worth confirming in the circuit setup. I use its AABB to aim the car. I place it at the horizontal centre plus 100 units, which keeps it beside the finish line, and 30 units above the box's minimum Y. I rotate it by π and give it a velocity of 300 downward. At that speed it covers the 30 units well within the 500 ms I let the looper run.

To observe the sound, I'd rather not add a getter to production code purely for a test. Instead I reach the activity's soundUtils field by reflection, then that object's soundPool field, and ask Robolectric's SoundPool shadow whether R.raw.crash was played. The cost is that the test depends on those two field names. If they're renamed, this test breaks rather than silently passing, which is acceptable.

The settings test already toggles the mph switch and checks that a fresh SettingsActivity sees it checked. I'll extend it, renamed accordingly, so it then launches a GameActivity on the round circuit and idles 100 ms so the dashboard is drawn. It then walks the viewport's ornaments and collects the text of every Text figure. It asserts that "mph" appears and "km/h" does not. Because the preference is written within the same test, the game should read the saved value.

The things these tests must pin down are the sign convention of crown steering, that an island collision triggers the crash resource, and that the saved unit choice reaches the in-game dashboard. Each is checked through the same input, sound and rendering paths the app uses at runtime.